The learn-tab card test only checks that a web card opens its page, and it relies on placeholder card names and a numeric id. The app's own cards in the same row, "我的题库" (my question bank) and "重点标记" (key marks), have no coverage, so a broken route for either would go unnoticed. I want the test to use the realistic course-arrangement web card ("课程安排") and check the URL it opens. I also want a test showing that tapping the question-bank card opens the question bank home and tapping the key-marks card opens the screenshot-notes list.

Right now HomeLearnCardsTest opens HomeActivity, switches to the learn tab with onTabChanged(1, 0), and waits for a card titled "名称1". It clicks that card, drains the started activities until one appears, and asserts that its "url" extra is the stub's base URL plus "h5/card/101". Those names look like filler. The stub's card row is probably moving to realistic entries, so the first web card should be "课程安排" and its page path should end in "cardCourseArrange". I will change the awaited title and the expected URL to match. The stub data that backs this still needs a look to confirm the exact title and code it serves.

The bigger gap is the cards that are not web cards. "我的题库" and "重点标记" should open native screens, NewQuestionBankHomepageActivity and ImportantRecordsActivity, and nothing checks that today. I will add a test that waits until both cards are in the row and then clicks each one. The navigation goes through a router whose interceptors run off the main thread. Because of that, reading getNextStartedActivity once right after the click is unreliable: the intent may not have been started yet.

So inside the await loop I will drain every pending started intent and add each component class name to a set. The test finishes once both expected class names are in the set. A set suits this for two reasons. The two clicks happen back to back and the order their routes finish in is not something I want to depend on. Any unrelated intents that show up along the way are simply ignored rather than failing the check. The test ends with the same pause, stop and destroy sequence as the existing one.

I also need to import the two course-module activities. The test module probably already depends on that module, but the build setup deserves a glance. I will update the class comment to say that the app's own cards open their screens. The new test pins down that each native card reaches its specific activity class, and the updated test pins down the exact URL the course-arrangement card opens.